The RSU plotting helper is written against unclear types and helpers (n_2, v_2.x) and old GisLayerState field names. This makes it hard to read and out of step with the other layer plotters. It should use Google Maps marker options, a plain set for the transaction, and the state's current marker-option fields.

Right now plotRsuState takes an ArrayList of n_2 and emits a GisLayerState. Its transaction is built through v_2.x(LayerTransaction.RSU) and its markers go into rsuMarkers. What n_2 and v_2.x actually are is unclear from their names, so nobody can see what is being sent. The sibling helpers (POP_MW, FAT box, DTH, competition) are moving to MarkerOptions, setOf(...) for transaction, and fields named with a MarkerOptions suffix. RSU should match them so GisLayerState has one consistent shape.

I'll swap the parameter type to ArrayList<MarkerOptions>, drop both unclear imports, and build the transaction with setOf(LayerTransaction.RSU). The markers go into rsuMarkerOptions. The emit stays the same, and other state fields keep their defaults. Callers passing the old type will need a look. Any observer reading rsuMarkers must switch to rsuMarkerOptions. A test should check that one emitted state carries only RSU in transaction and the given list in rsuMarkerOptions.